On the voice recording screen, tapping the record button asks for microphone access. If the user refuses, nothing happens: no message explains that recording needs the microphone, and the user is left wondering why the button did nothing. When the permission is refused, the app should show its usual permission explanation dialog. That dialog should stay open until the user closes it with its button. A test in the app start suite should cover this so it does not quietly break again.

Tapping rl_record in Act_Record_Voice_New requests RECORD_AUDIO. The activity probably goes through ActivityCompat, since that import is already there, but I still need to check exactly where the request happens. What matters is that the activity does not override onRequestPermissionsResult, so a denial is simply dropped. The project already has a PermissionDialog in the Main dialogs package. Its tvSubmit button has a dismiss listener wired through a PermissionDialogClosure. That is the natural message to reuse instead of building a new Toast or a new layout.

To reuse it, I will add a small static factory on PermissionDialog, showRefused(Context). It creates the closure, builds the dialog, stores the dialog back into the closure so the button's listener can dismiss it, shows it, and returns it. That keeps the closure wiring out of the activity. In the activity I will override onRequestPermissionsResult, call super first, and show the dialog only when grantResults is non-empty and its first entry is not PERMISSION_GRANTED. The empty-array case matters because Android can deliver an empty result when the request is interrupted, and that should not count as a refusal. I will pass contInst as the context, which the activity seems to use as its own instance. I only look at the first result because just the one permission is requested. The override does not check requestCode. That is fine while this is the only request, but I should confirm there is no other permission request in this activity.

The test builds the activity with Robolectric, clicks rl_record, and reads the last requested permission from ShadowActivity to assert that it is RECORD_AUDIO. It then feeds a denied result back using the same request code, takes ShadowDialog.getLatestDialog() as a PermissionDialog, and asserts that it is showing. Finally it clicks tvSubmit and asserts that the dialog is gone. This pins down both that the explanation appears and that its button really dismisses it. The test needs tvSubmit and rl_record to be reachable from the test package, and I should check that they are.